The image-loading loops in ImageCorrection cast each element of the selected-file array to File before calling getPath() or getName(), even though the elements are already File objects. The casts are noise and make the loops harder to read. They should go, with behaviour unchanged.

In both spots the code walks over fs, the files picked in the chooser. It fills TableImage with each path and, in the first loop, TableImageName with each name. The second loop then hands each path to JAI "fileload". Every access is written as ((File) fs[i]). Because the elements are already File objects, fs is typed as a File array, probably from the chooser's getSelectedFiles(). That makes the casts redundant, probably left over from an earlier Object-typed array. Removing them changes no runtime behaviour and only makes the loops easier to read.

I keep the loop structure and indexing exactly as they are. This is a cleanup, not a rework. Other places that build paths from the selection should probably be checked for the same redundant cast. No new test is needed beyond confirming that the file compiles and that opening single and multiple images still fills the path and name arrays in the same order.